On the account page, if nobody is logged in and the user pulls to refresh, the spinner keeps turning forever because no request is made. The refresh indicator should stop promptly in that case, while the page otherwise stays as it was.

Right now refreshPage only acts when checkLogin(false) passes. It then calls presenter.setBalanceHidden(refresh), and the response path probably ends the swipe animation. When nobody is logged in nothing happens at all. Pull-to-refresh, set up through SwipeRefreshUtils.setupRefresh with refreshPage(true), has already started the spinner, and nothing ever stops it. I'll add an else branch that calls finishRefresh() so the indicator is always cleared. Doing it in refreshPage keeps the login check in one place and avoids touching the presenter. The first load passes false with no spinner showing. There finishRefresh should do no harm, though I still need to check that it copes with the layout not refreshing. The comment in initView wrongly says the flag goes to loadTenementState, so I'll correct it to setBalanceHidden. A test should show that a pull while logged out stops the spinner, sends no presenter request and leaves the views unchanged.